When the home feed invoice dialog is dismissed, the home fragment keeps holding it in its feed invoice dialog field. It should release the dialog on every dismissal, and today's invoice list and banner should be reset. Otherwise the fragment treats a closed dialog as still showing.

`NewHomeFragment` has two dialog fields for the same job. `HomeDialogHandler` stores the `FeedInvoiceDialog2` in `feedInvoiceDialog`. `ViewModelCleanupListener`, which is Java, clears `invoiceDialog` instead, and `invoiceDialog` is the field marked `@JvmField`. In `HomeDialogHandler`, the dialog's dismiss listener is a `SubmitClickListener`, which by its name probably does not do the dismiss cleanup. The tutorial handler attaches a `FragmentDismissListener`. So `feedInvoiceDialog` is probably left stale after the dialog closes. I will keep one field. I'll drop `invoiceDialog` and mark `feedInvoiceDialog` with `@JvmField`, so the Java listener can assign it directly without a setter.

Three call sites change with this. `ViewModelCleanupListener` clears `feedInvoiceDialog`. `HomeDialogHandler` attaches `ViewModelCleanupListener`. The tutorial handler uses a lambda that nulls `feedInvoiceDialog`. I still need to search for any other reader of `invoiceDialog`.

There is one edge case. In `HomeDialogHandler` the assignment to `feedInvoiceDialog` happens after `show()` returns, so a dismissal during `show()` would be overwritten by that assignment. This is worth checking.

A test should dismiss the dialog and assert three things: `feedInvoiceDialog` is null, and `mutableTodayInvoiceList` and `mutableTodayInvoiceBanner` are both null.